Several screens call a shared utility class named AppUtils, but each one imports it from a different package and calls differently named methods for the same jobs. Saving a boolean preference, writing two string keys at once, and building an ad request each go by two or more names. This makes the helpers hard to find and maintain, and easy to let drift apart. The pnemonia2 screen and the other activities should all use one AppUtils from a single package, with one agreed name per helper. Behaviour on every screen must stay exactly as it is now.

Right now pnemonia2 imports AppUtils from app.common.tools.utils. Other activities use different packages: OneActivity uses app.utils and causes uses app.util.common.helpers. Inside pnemonia2 the same kind of work goes through different helper names. The "check" flag on paymentPrefs is cleared with setBooleanPref. The "lock" flag on proPrefs is cleared with updateBooleanPref. The two-string writes use putStringPair on an Editor for the "dietitian"/"info" pair and saveStringPair on the SharedPreferences for the "diet.chart"/"info1" pair. Both ad views get their builders from createAdRequestBuilder with an id of 8. The same blocks appear twice, once for the success path and once for responseCode 7.

The problem is not a bug in any one call. The same utility has split into several copies with overlapping but differently named methods. OneActivity uses storeBoolean, FourActivity uses savePrefBoolean, causes uses prepareAdRequest, and FourActivity also calls clearCaches and logError. I want a single AppUtils in app.util with one name per job. For this file that means saveBoolean for both boolean writes, putStrings for both two-pair writes, and newAdRequestBuilder for both ad views. Then I point the import at app.util.AppUtils.

I could keep the old names as thin aliases, or pick one existing copy and make everyone follow its naming. Aliases would leave the confusion in place. I prefer names that describe the action directly. putStrings works as one overloaded name because the call sites already differ by argument type, an Editor in one case and a SharedPreferences in the other. Java can resolve that without a second name. Using one name for both boolean helpers depends on setBooleanPref and updateBooleanPref actually doing the same thing. I still need to check whether one commits and the other applies, or whether either does extra work. If they differ, merging them quietly changes when the write lands.

The putStrings overloads need the same care. The old Editor-taking helper may or may not have committed the editor itself. The caller passes orderPrefs.edit() and never finishes it, so the Editor overload of putStrings must apply or commit, or the "dietitian" value is lost. The lines right after read myPrefs, not orderPrefs. I leave that as it is, since this work is only a rename and reorganisation and should not change behaviour. The ad id 8 and the AdView arguments stay the same, so newAdRequestBuilder must build exactly what createAdRequestBuilder built before.

Beyond this file, every activity that imports one of the old AppUtils packages has to move to app.util.AppUtils. That includes OneActivity, causes and FourActivity, and FourActivity also needs cleanUp in place of clearCaches and logException in place of logError. Other callers probably exist too. Once nothing references the old packages, the duplicate AppUtils classes can be deleted. A project-wide search for the old names and package paths should confirm nothing is left.

A test should pin down the observable effects rather than the names. saveBoolean on a fresh SharedPreferences should store false under the given key and keep it after re-reading. putStrings given an Editor and putStrings given a SharedPreferences should each leave both key/value pairs stored. newAdRequestBuilder for an AdView with id 8 should produce a builder matching what the old helper produced. Compiling every activity against the single class is the other check: any missed rename or stale import fails the build.